If the user profile screen is rotated while a delete-account request is in flight, the progress dialog is not brought back on the recreated screen. Worse, finishing the call can touch views from the destroyed activity. Deleting an account should survive rotation: the dialog reappears, the app returns to the main menu logged off, and the account is gone.

UserProfileFragment is retained across rotation (setRetainInstance), but onCreate runs only once. So the title and the action bar up button are set only on the first activity and are lost when the screen turns. The static view fields keep pointing at whatever onCreateView built last. The AsyncCallWS progress dialog is tied to the old activity's window and is never shown on the new one. setFieldValues assumes the views exist, and the static views keep the closed activity alive.

I will move the title and up-button setup into onCreateView. The fragment will keep track of the call in flight. onCreateView gives that call a new ProgressDialog and shows it again. onDestroyView dismisses the dialog and nulls the static views, and setFieldValues returns early when they are null. Retaining the task this way suits a fragment that is already retained, and it keeps the change small.

The test should log on and open the profile. It should then confirm the delete while the screen rotates during the call, and check that the app lands on the main menu logged off and that logging on again fails.